The comments in CropImageClickListener still refer to the fragment's "imagePickMode", but the field that holds the crop mode is called requestCode. Anyone reading the listener is sent looking for a field that does not exist. The comments should name the real field.

The class comment says the crop settings depend on the fragment's imagePickMode. The inline note above the mode checks says taps do nothing until imagePickMode goes back to 100 or 200. The code itself reads and writes fragment.requestCode, for example setting it to 300 before the round profile-picture crop starts. So the comments describe a name the code does not use. I'm changing only the comment text so it says requestCode. The behaviour stays the same: 100 and 200 still start a crop, 300 and 400 still ignore taps.

I'm renaming the comment and not the field. requestCode is what the fragment and probably other callers already use. Renaming the field would spread into code that has nothing wrong with it. I still need to search the other files for leftover mentions of imagePickMode in comments or docs. No test is needed, because nothing executable changes.